Calls that build an HttpLauncher pass the request method as a bare integer (0 or 1), so a reader cannot tell GET from POST at a glance, and a wrong number slips through unnoticed. The method should be named at every call site, including the private token fetcher.

Right now TokenFetcherPrivate's handler builds its HttpLauncher with a literal 0 as the method argument, then adds the count parameter and runs it against BeanUploadTokenPrivate. The same pattern of raw 0 and 1 appears across the token fetchers, the chat delegate, the activities and the statistics helper. Judging from how the calls line up, 0 is probably GET and 1 is probably POST. I still need to check HttpCore to confirm those values before I rely on that reading.

I'll swap the literal for HttpCore.METHOD_GET. That keeps the HttpLauncher constructor as it is, so the change touches call sites only and behaviour should not change, as long as the constant equals 0. An enum would be stricter, but it would mean changing the constructor and every caller at once, which is more than this cleanup needs.

This file already uses HttpCore.OnCompleteListener, so it probably imports HttpCore already. Files that don't, like ExposureUtil, need the import added. A test should check that the fetcher still issues a GET carrying the count parameter.